The order-detail screen hardcodes the full pay-test server address in its two request URLs. Switching environments or moving hosts means hunting down literal strings across activities. The host should come from the app's single shared URL configuration, so every payment screen changes together.

OrderInfoActivity builds two format strings from a literal pay-test host. URL fetches order details with token, timestamp t in seconds, and order number. URL2 fetches the order by number with token and order number, and is posted from checkPayResultState. Other activities hardcode their own hosts as literals: PayCenterActivity, PayActivity, and the refund calls. Retargeting the app therefore means editing strings file by file and hoping none are missed.

I'll point both constants at the shared URLList.PAY_TEST base. Each path and query stays as it is, so the placeholders and their order are unchanged for the String.format calls. PAY_TEST must hold only scheme and host, with no trailing slash, because each path already starts with "/". Because the constants stay static final, concatenating a static field keeps them valid at class init. URLList probably needs an import if this package doesn't already have one. A test should check that the formatted URLs are identical to the old literals.